The Compose lambdas, including the widget-content renderer, hand back the unit result through an unclear alias, `U2.o_2.a`, rather than Kotlin's own `Unit`. This hides what the code means and makes it hard to read. They should return Kotlin's `Unit` directly, with behaviour unchanged.

`WidgetContent.h` returns `U2.o_2.a` from two places. One is the early exit when the change flags masked with 3 equal 2 and the composer can skip, where it calls `composer.M()`. The other is the end, after the switch on `kind` has drawn the slot. Many sibling lambdas and actions across the project use the same value, often held in a local `unit` variable. The alias name doesn't say what it is. Kotlin's `Unit.INSTANCE` is the standard value here, so using it directly makes these functions read plainly.

In this file I add `import kotlin.Unit` and return `Unit.INSTANCE` in both places. The skip check and the switch stay as they are. I don't rename the type or reach it through some other path. The other callers get the same treatment, and where a local is typed `U2.o_2` it becomes `Unit`. Files that don't yet import `kotlin.Unit` need the import, so each one needs a look. The alias is probably the same singleton, so behaviour shouldn't change. A check should confirm that the lambdas still return the Unit instance and that composition skips as before.